When a data pump file's stream is compressed or encrypted, the reader seeks to the wrong granule directory entry for any granule past the first. So it fetches the wrong granule offset and reads garbage. Reading granules from compressed or encrypted dump files should land on the correct data.

Today the granule offset lookup computes the directory entry position as the stream offset plus getGranDirStart() plus 8 bytes times the granule number, for every file. Granule 0 returns early with 0, so it is unaffected. For later granules this is right only for plain streams. As computeGranuleCount already treats it, each directory entry is 16 bytes when the header flags carry CMPSTREAM_KUPDCHDR or ENCSTREAM_KUPDCHDR. So with either flag set, the seek lands mid-table and returns the wrong offset.

I'll pick the entry length from those same header flags, 8 when neither is set and 16 otherwise, keeping it a long so the product stays in long arithmetic. This matches how computeGranuleCount sizes entries and keeps the two in step, rather than hardcoding a second rule. A test should read a granule beyond 0 from a compressed stream and check that its offset and rows are correct. It should also confirm that plain streams still use 8-byte entries.